The example program shows layout and hinting but never shows how grouped nodes behave when arranged. Code outside the graph's package also has no clean way to give a graph its group hierarchy. I want the example to build a small group containing one child, select the group, arrange it, and print where both nodes end up and whether the group was dissolved.

Today a graph's group hierarchy is set by assigning the `hierarchy` field directly, as `ArrangeActionTest` does with `graph.hierarchy = new Hierarchy()`. That works inside the package but is not a usable route from the example class, which sits elsewhere. So I am giving `LayerList` a small public `setHierarchy` setter. The graph from `view.getGraph()` is probably a `LayerList`, which needs a check. A setter fits better than widening the field, because the view's actions read the hierarchy from the graph and one explicit entry point keeps that contract clear. The test should switch to the setter too, and its assertions should then use the local `Hierarchy` instead of `graph.hierarchy`.

In `Example` I build a `GraphView` with two nodes. The group's label bounds are (100, 50, 60, 60) and the child's are (110, 60, 30, 30). I parent the child to the group, select the group, and call `arrange(view)` on an `ArrangeAction`, so I don't have to build an `ActionEvent`. The printout gives both locations and `!hierarchy.isGroup(group)`. The test already pins down the behaviour: after arranging, the group is no longer a group, the child has no parent, an unselected group stays intact, and the selection is kept.